The hostage tests depend on game internals that are being trimmed: the hostage-taker image table, the level start time, and the font loader's own byte-table reader. The tests should stop relying on these so they keep passing and still check real behaviour: a tap on the taker while aiming at the hostage still counts as a miss, a continued game keeps its kills, and the sprite loader reads tables whole from a stream that returns one byte at a time.

In the tap variant of the "aim on the hostage's side" case, the test works out its tap point from `GameScreen.hostageTakerImages[3].getHeight()` to land near the taker's head. That ties the test to an image array it has no other use for. I will tap at a fixed offset instead, `GameScreen.posY[4] - 10`, and keep the `TAKER_MISSED` and `hostagesLost` assertions as they are. I still need to check that this point falls inside the taker's hit area for every image size. If it doesn't, the test passes for the wrong reason or fails for no good reason. In the pause/continue test, the assertion that `levelStartTime` advances across the pause goes, along with the local that saved it. The check that `kills` survives the round trip through the main menu stays.

The framework test also checked `FontText.readByteArray`. That check goes, so only `Dev.readByteArray` is tested against a stream that gives one byte per `read` call. That is the case that catches a loader which assumes one `read` fills the buffer. The `ByteByByte` helper class now has a single user, so I will fold it into an anonymous `ByteArrayInputStream` subclass at that call.